The side menu has no way to reach the About screen or the message list, so users cannot find version information or their messages. Every role (driver, passenger, leader, admin) should see "关于" and "消息" as the last two menu entries, and tapping each should open the matching screen. Separately, when a user opens the start-address search from the trip form and leaves it with Back, the start address already chosen must stay as it was. Cancelling a search should never change or lose what the user has already entered.

The menu is driven by permissions. In CrashApplication a switch turns each permission number into an activity name, and the last mapped entry is the privacy clause screen, ToClauseActivity. Any other number falls through to default, so it gets no target. The About and Messages screens already exist as aboutActivity and MsgsListActivity, but nothing points to them. I will add cases 19 and 20 to that switch and map them to those two activities. I prefer this to hard-coding two extra rows when the list is built, because it keeps the one permission-to-screen path and the click handling stays the same. The menu also needs labels for the new entries. Each role's permission data probably has to grant both numbers too, and the nav_drawer_items array may need another label. Both still need a look.

The test should pin down the exact lists. The driver should see 交车确认, 驾驶任务管理, 修改密码, 隐私条款, 关于, 消息. The passenger's list should likewise end with 关于 and 消息. For the leader, 关于 and 消息 should sit at positions 6 and 7. The admin's built menu should have 20 entries. Checking the built menu instead of the raw string array tests what the user actually sees. Clicking position 4 for the driver should start aboutActivity, and position 5 for the passenger should start MsgsListActivity. This also checks that the index-to-activity mapping lines up.

For the address search, the trip form sends the user to PoiSearchDemo and reads the result back in. If the user presses Back, the result comes back as RESULT_CANCELED with no data. The handler must ignore that result and not touch the from-address field. I still need to check how it handles a cancelled result with null data today. The test should record the from-address text, open the search, finish it with a cancelled result, and check that the text is unchanged.